The callback that screens and widgets use to report actions has no single name across the code. ItemShopScreen implements it as onAction, Clock as onEvent, and MenuButton fires listener.onAction. A Listener implementer cannot tell which method it must provide, and a callback under the wrong name is never reached. The shop screen should receive button and popup actions through the one agreed Listener callback. Its own internal calls should use that same entry point.

ItemShopScreen implements Listener, and its dispatch method is public final onAction(Object source, int action). Action 0 rebuilds the panel for the current selection, and the other codes are the screen's action constants. The class also calls this method on itself. It calls it in open with action 0. It calls it when nothing needs replacing, passing actionEquip. It calls it after player.applyItem, passing actionBuy, so that a repeat pass sees ownedCount non-zero. It calls it in the update path when SmsShop reports a finished purchase, retrying with actionBuy. The Listener interface is being settled as handleEvent(Object source, int id), and MenuButton and Clock are moving to that name too. Under the old name this class would no longer satisfy the interface, and its button and popup callbacks would not arrive.

I will rename the method to handleEvent and update all four internal call sites, with no change to the body or the action codes. I could keep onAction and add a forwarding handleEvent, but that leaves two entry points, which is the confusion being removed. Other classes that implement Listener or call onAction on a shop screen still need checking. A test should confirm that opening the screen still builds the panel. It should also confirm that a completed SMS purchase still re-enters the buy path exactly once, after clearPurchaseFinished.